In the one-column sticker list, tapping a sticker's download does not reliably show its progress in that sticker's own row. The row only updates when the adapter thinks it is on screen, and that check assumes two items per row. The visible range is also off by one whenever the carousel header is absent. Each downloading sticker should show its own progress, whatever the column count and whether or not the header is present.

Today MarketAdapter finds an item's row with mList.indexOf(baseInfo) / 2 and only posts a cell update while that row lies within the inclusive range from setVisibleItem. In a one-column list, the item at index 1 is mapped to row 0. So when the visible range is just row 1, the progress bar for that row is never touched. I want to divide by the adapter's column count, mItemColumns, instead; I still need to confirm it holds the real per-row count for every list. StickerFragment's onScroll always subtracts one for the carousel header. But updateUI and the load path remove that header when mLoopList is empty, which shifts the range wrongly. I'll subtract mListView.getHeaderViewsCount(). I'll also put the header back once a later load has carousel entries, so it doesn't stay missing for good.

The test should pin the one-column case exactly. It waits for "Dogs" in list 2 and takes its row. It sets the wrapped adapter's visible range to row 1 only, then clicks img_checkbox. It polls DownloadManager until the downloader for the dogs URL is gone, without idling the main looper, so no layout pass resets the range or rebinds rows. Then it idles once and asserts that row's pb_download reads 100. Finally it waits until Dogs drops out of the list.